Several view models, including the learning tab one, type their observable state with an unclear class `s` imported from `i2.p.s`. Their Rx callbacks implement an equally unclear `k2.a.q.d` through a method named `a`. `EventReporter` is also imported from a different package in each file. The code should use the real AndroidX lifecycle and RxJava types by name, and every view model should take `EventReporter` from `tracking.report`. Today readers can't tell what these fields and callbacks are, and the inconsistent imports make it hard to trust which reporter is used. Behavior must not change.

The learning tab view model holds three observable fields: `grade`, `feedItems` and `loadState`. All three are typed as `s<...>`, a name that says nothing about what it is. The constructor seeds `loadState` with `ViewState.DEFAULT`. It reads the account's class grade into `userGrade` and pushes a display grade into `grade`, falling back to 10 when the value is null or outside 6..12. The feed request goes through `EventReporter.applySchedulers` and is subscribed with two anonymous `k2.a.q.d` objects whose `a(Object)` methods handle the response and the error. `EventReporter` itself comes from `common.rx` here, while sibling view models pull it from `app.shared.resource.text`, `app.ext.ui.util` and `app.event`.

The need is clarity and consistency, not a bug fix. These fields are plainly lifecycle live data, and the callbacks are plainly Rx consumers, so I want the declarations, the local `gradeData` variables and the public getters to say `MutableLiveData`. I also want the callbacks to be `io.reactivex.functions.Consumer`. Because `Consumer`'s method is `accept`, each anonymous class has to override `accept` rather than `a`. If I changed only the type, the override would no longer match. All view models should import `EventReporter` from `tracking.report`, so there is one place to look.

I'll keep the consumers raw with the existing `Object` parameter and casts, and not make them generic on the response type. That keeps this a pure type-naming change with the handler bodies untouched. The success path still walks `learningModules` and ends with `getLoadState().b(ViewState.SUCCESS)`. The failure path still prints the stack trace, sets `ViewState.FAIL` and leaves `feedItems` as it was. Tightening generics can come later. The calls made on the live data, `b(...)` for setting and `a()` for reading in the log line, stay as written. I still need to confirm those names resolve on the `MutableLiveData` the project compiles against.

The grade logic has the edge cases that matter, and none of them move. A null grade or one below 6 or above 12 becomes 10 in both the constructor and `checkUserGradeUpdate`. `checkUserGradeUpdate` compares the account's raw value against `userGrade` with `Objects.equals`. So a grade that is out of range and unchanged does not re-post 10. Only a real change in the account value updates `userGrade` and `grade`.

The public field and getter types change, so anything that observes `getGrade()`, `getFeedItems()` or `getLoadState()` now sees `MutableLiveData`. Fragments and adapters probably observe these and need a look to make sure they compile. The same import swap has to go through the sibling view models: publisher, daily quiz, invite code and others. There, the tuple type `l2.i` becomes `kotlin.Pair`, the main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and the equality helper becomes `Intrinsics.areEqual`.

A test should fix the observable behavior so the renaming provably changes nothing. After construction, `loadState` should hold DEFAULT. `grade` should be 10 for a null, 5 or 13 account grade, and it should keep values from 6 to 12 as given. A successful feed response should end in SUCCESS. An error should give FAIL with `feedItems` untouched. `checkUserGradeUpdate` should post a new grade only when the account value actually differs from `userGrade`.